The USDT recharge screen's view binding pulls its ids from two different R classes. Most ids come from the app's old R import, and the root `layout` id comes from `com.netease.mobsec.R`. The project's resources now live under the `xazqcu.vlehgz.ioxfay` package, so these references no longer point at the app's real resources. The binding should resolve every view, `layout` included, against the one current app R class. That way the screen keeps binding cleanly, as the other fragment and activity bindings do.

Right now USDTFragment_ViewBinding imports com.quanelin.myframe.R for ids such as huilv, usdt_money, et_id and text_1 through text_3. It reaches into com.netease.mobsec.R only for `layout`. Nearby bindings say the same thing in comments: that id comes from another package's R, and the layout must still contain it, or findRequiredView fails. With resources now generated under xazqcu.vlehgz.ioxfay, both references point at the wrong place. The binding may fail to compile, or resolve to an id the inflated view doesn't carry.

My fix is to swap the import to xazqcu.vlehgz.ioxfay.R and point the `layout` lookup at the same class. I considered keeping a separate R just for `layout`. Unifying is cleaner, because the view sits in this fragment's own layout, and one R class removes the confusion the comments warn about. I still write the fully qualified name on the `layout` line. That keeps it consistent with sibling bindings like PersonFragment, VIPPayFragment, UnlineFragment and OriginalLotteryActivity's `container`, which get the same treatment.

Other imports in this file, such as the com.quanelin view classes, stay as they are. I still need to check that the new R really defines `id.layout` and the other ids, and that no other binding still refers to the old packages. A test should inflate the USDT fragment and confirm that every required view, especially `layout`, binds as a LinearLayout without a missing-view failure.